Item classes such as the Unobtanium tools and the dimension igniters expose their registered item through a static field named `block`, although the value is an item. Readers and callers are misled by this. The item-holding field on these classes should carry an accurate name, and the tests should refer to it under that name.

Right now the tool classes (UAxenobtaniumItem, UnobtaniumhoeItem, UnobtaniumpickaxeItem, UnobtaniumshovelItem, UnobtaniumswordItem) and the dimension igniter items (CoalItem, DiamonddimensionItem and the rest) each hold their registered item in a static field called `block`. The tests compare that field with the registry lookup through assertSame, and they build ItemStacks from it. The name is misleading next to real block holders like UnobtaniumbloccBlock.block. I'm renaming the field to `item` on the item classes only. Block classes keep `block`, so UnobtaniumbloccBlock.block and the Dimension classes' `portal` stay as they are.

This is a rename across several files. Every item class that declares the field and every place that reads it, including registration code and these tests, has to move together, or compilation breaks. I still need to search the whole project for remaining `.block` reads on Item classes. The tests should keep pinning the same facts as before: the item looked up by name is the same object as `X.item`, tools are instances of the expected tool classes, and igniter stacks built from `CoalItem.item` behave as before.